In the cashier H5 screen's onCreate, the layout's root view is stored in a throwaway local before being handed to setContentView. The View import exists only for that. I want this small piece of noise tidied so the setup reads directly, with no change in behaviour.

Right now onCreate calls super.setContentView with R.layout.activity_h5, then inflates ActivityH5Binding. It stores binding.getRoot() in a local View named view and passes that to setContentView. The local is used exactly once, and android.view.View appears to be imported only for it. I'll pass binding.getRoot() straight into setContentView and drop the import. Before removing the import, I still need to check that nothing else in the class refers to View. If something does, the file won't compile. The call order stays as it is, and so do initClick, the log upload, and the event registration that follow.

The earlier super.setContentView call with the raw layout looks redundant, because the binding's root replaces it right away. Removing it is a separate question, though, and I'm leaving it alone here. This is a pure refactor, so no new test is needed. The screen should open and behave as before, which confirms the binding root is still what gets displayed.